The mobile-key reservation merger still relies on opaque helpers: an unclear callback interface, a cast of the repository's token manager to TokenManager, a cryptically named read of the login state, and a MobileKeyUtils loader whose name suggests it returns one active reservation when it returns all stored key data. The repository has also moved packages. The merger should read plainly and keep its behaviour: when logged in, merge the user's reservations with active mobile keys.

Today MobileKeyReservationMerger implements ValueCallback2, an unclear single-argument callback type. It imports HotelReservationRepository from app.data, casts store.tokenManager to TokenManager, and checks loginState.d() against LOGGED_IN. When logged in, it treats a null response or null list as no user reservations and copies them into a list. It then takes MobileKeyUtils.getActiveReservation().reservations, keeps only entries with status ACTIVE, and appends those not already present. The repository now lives under app.reservation, and the token manager is moving to standard LiveData-style calls (value, postValue) and plain Kotlin function types. For example, LoginGatedRefresh now takes (Any?) -> Any?. So the merger should implement (Any?) -> Any directly and read loginState.value.

I can drop the TokenManager cast only if the repository's tokenManager property is typed as TokenManager. That still needs a check in the moved HotelReservationRepository. The loader call becomes loadMobileKeyData(), which describes what it returns. The ACTIVE filter is still needed because the loader returns every stored key. Callers that pass this merger where a ValueCallback2 was expected probably need updating too. A test should pin down three things: when logged out, the response is not merged; when logged in with a null response, only active mobile keys are returned; and non-ACTIVE keys are never added.